When copying template files into app storage fails partway, a truncated file is left behind and later treated as valid. Loading a bitmap from a content URI also never closes the stream it opens. Failed copies should leave no file behind, and URI loads should release their stream.

In the copy loop of TemplateManager, an exception during writing is swallowed by an empty catch block. The finally block closes the streams, and the loop moves on to the next file. The partially written output stays at App.instance.getFilesDir() plus File.separator, dir and name. Any later check that only looks for the file's existence would probably accept it, so a half-copied template would stick around. The smallest fix is to delete that path inside the catch. That keeps the per-file, keep-going behaviour the comment describes. The catch runs before the finally, so the delete can happen while the output stream is still open. On Android that is fine, but it is worth keeping in mind.

When loading a bitmap from a URI, the code passes openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it, which leaks a descriptor on every call. I'll wrap it in try-with-resources. openInputStream can return null, and try-with-resources skips close on a null resource, so that case still falls through to decodeStream with null as before. Tests should cover two things: a copy that throws midway leaves no file at that path, and repeated URI decodes close their streams.